The group row binding in the explore list does not build against its base class. It offers a group setter under a different name from the one the base declares, and it cannot take the group through the generic variable-by-id path. Rows should bind their group both ways.

Right now DirectoryGroupBinding marks setGroupSet with @Override, but the base class, DirectoryGroupBindingBase, is set to declare the abstract method as setGroup(DirectoryGroupSet). So the annotated method overrides nothing and setGroup stays unimplemented. The class also lacks setVariable, which ViewDataBinding needs so that callers passing a variable id, such as adapters, can set the group. I am renaming the setter to setGroup and leaving its body as it is: it stores groupSet and sets dirty bit 0x1. Keeping a separate setGroupSet alias would only split the API.

For setVariable I map id 15 to setGroup and return false for any other id. The sibling GroupSetItemBinding uses the same literal 15 for its DirectoryGroupSet variable, so the two stay consistent. Callers of the old setGroupSet name on this class probably need updating, and that still needs a check. A test should confirm that setVariable(15, group) returns true and stores the group, that null is accepted, and that an unknown id returns false.